Opening the order confirmation screen for a flight that has no departure or arrival time crashes the app. The screen should open anyway and show blank times for that flight, because some flight data comes without times.

ConfirmActivity turns flystartime and flyendtime from "yyyy-MM-dd HH:mm" into "HH:mm". When a time is null it falls back to an empty string and passes that to SimpleDateFormat.parse. The code after the parse already expects a null date and writes "" to tvStartTime or tvEndTime in that case. But parse(String) does not return null on input it cannot read. It throws ParseException, so a flight with no times takes down the activity before that null check runs. I will wrap each parse in runCatching and call getOrNull, so both an empty string and a malformed value end up on the existing blank-time branch. I prefer this to a separate isNullOrBlank guard because a guard would still crash on malformed strings. Using ParsePosition would mean more changes than this needs.

The test starts ConfirmActivity through ConfirmActivity.start with an AirTicketData that has only fno, the airport names, jc and jczk, so both times are null. It then sets the screen up under Robolectric. It checks that tvStartTime is empty, which also shows the activity got through setup without crashing. The end time goes through the same path, so this single check covers both.